The entity grid screen doesn't build any more. It imports AppConfig and Entity from package paths that no longer exist. It also launches a map-view detail activity under a class name that the rest of the app no longer uses. Tapping a "map_view" entity in the grid should open the map detail screen that search and the user screen already open, and the grid's imports should point at the app's current data and model packages.

Right now EntityGridViewActivity pulls AppConfig from app.core.lib.config and Entity from app.core.lib.model. The sibling screens I'm touching alongside it resolve these from app.data and app.model. That includes GlobalSearch, UserActivity, SubCatGridViewActivity and LanguagesGridViewActivity. The grid is probably just the one that hasn't been moved yet. It already imports AppHelper and DataProvider from app.data, so moving AppConfig there is consistent. The grid has two "map_view" branches, both of which build an Intent for MapViewDetailActivityNew. The other screens are switching to MapViewDetailActivity, so I'll point both branches at MapViewDetailActivity. I won't keep an alias or a second class around, because that would leave two map detail entry points drifting apart.

Everything else in those branches stays as it is. They still put term_id, and in one branch intent_is_unlocked_by_video, into the shared intentExtras bundle. The comment about keys sticking around for later taps and setupContent rebuilds still applies, and I'm not changing that here. I still need to check that MapViewDetailActivity is declared in the manifest and reads the same extras that the old class read. A quick test should tap a map_view entity and assert that the launched component is MapViewDetailActivity with the right term_id. I'll cover both branches.